The address search screen shows no editable fields. It only lists the addresses found, so a user can't type a query to narrow them to the server's matches. They also can't clear the query or choose between a departure and a destination field. Opening the search from a favourite's edit button shows the server's suggestions, but typing a street name changes nothing. The screen should show a row for each field, and typing or clearing text in the selected row should update the search. Focusing a departure or destination row should make it the selected field.

Right now the screen's intent handler only knows UserIntent.Back, which maps to ClearAction, and SearchAction, which it forwards. Everything else falls into `else -> Unit`. The body is being rebuilt so that each entry of state.addressesFields gets an AddressField row. A row's kind comes from the field's type: IdlePhase means Departure, NoLocation means Destination, and anything else is a SearchField. Those rows emit Intent.UpdateAddress, Intent.OnDeleteAddress and Intent.OnFocusChanged. Unless the handler understands them, the rows are inert, so that handler is what I need to wire up.

Text typed in a row is the selected field's query, so UpdateAddress becomes QueryChanged with the text, and deleting becomes QueryChanged with an empty string. For focus I only act when intent.isFocused is true, because losing focus shouldn't change the selection. I also only act for Departure and Destination. A small phaseOf helper maps them back to IdlePhase and NoLocation and returns null for SearchField, since a single search field has no phase to pick.

Selecting a field means two things. I set currentAddressType on the store, which I reach by casting viewModel.interactor to AddressSearchStore. Then I dispatch AddressTypeRequested with that phase. The cast is blunt, and I should check that the interactor really is always that store. I'd rather have the store own this state and react to the action, but I'd have to look at whether its reducer already does that before dropping the assignment.

The SideMenuTest favourite-edit test should pin this down. After the search opens with an unmatched suggestion visible, typing "Сатпаева" should leave only the server's match on screen. Picking that match should then carry it through to the details screen.